The paywall mapping code does not compile and cannot be supplied through dependency injection. It imports the plan type from the wrong package and reads the purchase and SKU details through unclear calls that are not the billing library's API. The mappers should build against the real types and be injectable, so the paywall loader can be wired through Hilt instead of by hand.

Right now `PaywallMapper` imports `Paywall` from `paywall` but takes `PaywallPlan` from `app.subscription.Paywall`, which no longer matches where the nested plan class lives. The mapping also reads the auto-renew flag with `purchase.k()` and the micros price with `skuDetails.k()`. Those names are unclear and do not exist on the billing client's `Purchase` and `SkuDetails`. I'll point them at `isAutoRenewing` and `priceAmountMicros`, which is what the surrounding code clearly means, and fix the import to `paywall.Paywall.PaywallPlan`. I'll leave the way `autoRenew` is derived as it is apart from the accessor name.

The other need is wiring. `PaywallLoader`, `SubscriptionPlanProvider`, `Base64Encoder` and `SubscriptionPlanMapper` are becoming constructor-injected, and the loader takes a `PaywallMapper`. So both `PaywallMapper` and its nested `PlanMapper` need `@Inject` constructors. I prefer that to writing a provider method, because every constructor argument (`Application`, `Base64Encoder`, `PlanMapper`) is either injectable itself or probably supplied by Hilt's singleton component. I still need to check how the remaining constructor parameters are provided. A test should pin down that a mapped plan carries the SKU's `priceAmountMicros` as `priceMicros` and that a present purchase yields a `Purchased` state with its token. A successful Hilt build covers the graph.